The paper list screen reaches its views through single-letter binding fields (a, b, c, d) and configures its pull-to-refresh container through one-letter methods (s, r, q). Nobody can tell which field is the back button, title, grid or refresh layout, or what each call sets up. The screen should read clearly and keep its current behaviour, in step with the other list screens getting the same cleanup.

Right now initView puts a three-column GridLayoutManager and a MyPaperAdapter on binding field c, sets the activity as the item click listener, and wires a finish() click to field a. After checking that pKind is not empty, the data setup puts pName into field d, calls getPaper(), and then passes a ListFooter, a ListHeader and a PaperListCallback to field b through s, r and q. The meaning of those calls can only be guessed from the argument types. I'll refer to the views by descriptive ids: rvPaperList, ivPaperBack, tvPaperTitle and srlPaper. The refresh container gets the readable setRefreshFooter, setRefreshHeader and setOnRefreshLoadMoreListener instead of the letter methods.

The generated binding field names come from the view ids, so the paper layout's views need matching ids. That still needs a look. NewAnimeActivity, RankActivity, MainFragment, SortFragment, SelAlbumActivity and DrawBoardActivity get the same renaming. I'm keeping the existing order, where getPaper() runs before the header, footer and callback are attached, so behaviour doesn't shift. A test should check that the back button finishes the activity, the grid has three columns, the title shows pName, and pull-down and load-more reach PaperListCallback.